The extension manager class has small readability problems. It assigns values to local variables only to return them on the next line. The private helper that looks up an extension names its second parameter as if it were the extension point's ID, when it is really the extension's own ID. Clean these up without changing behavior.

Two methods store a result in a local variable and return it on the next line. The seed class lookup does this with seedClass, the value read from spConfig's ATTR_SEEDPROVIDER_SEEDCLASSNAME attribute. getExtension does the same with the value from the registry's getExtension call. These temporaries add nothing, so I'll return the expressions directly. The bigger problem is the second parameter of getExtension, called extensionPointID. The comment right above the registry call says the lookup is by the extension's own unique id within the given point. The current name invites callers to pass the point ID twice, so extensionID is correct.

This is a private method, and renaming a parameter doesn't change its signature, so callers need no edits. It's still worth checking that each call site really passes an extension ID. The null-registry early return stays as it is. Behavior is unchanged, so existing tests should pass as they do now. Any test would only need to confirm that a known extension is still found and that a missing one still yields null.